The activity screens still call the old `BaseScreen` helpers for the title bar and content layout. Those helpers are being renamed in the base class, so this activity no longer matches and the build breaks. It should move to the new helper names, with the same title, back button, listener and layout as before.

`AdvertListActivity.onCreate` builds its title bar with `initTitleBar`, passing "活动", the back drawable, a `BreastMilkDialog` as the left-hand listener, no right-hand button or listener, and the title background. It then sets its layout with `setContentLayout` before `initViews`. The same pair is being renamed to `setTopTitle` and `setContent` in `MybabyActivity`, `UserAgreeComentActivity`, `ForgetPwTwoActivity` and the phone registration screen. That probably means `BaseScreen` now exposes only the new names, and the old calls no longer compile.

I keep every argument and the call order as they are. The existing comment says the layout must be set before `initViews` looks up `R.id.advert_list`, and that still holds. I could add deprecated aliases in the base class instead, but that would leave two names for one thing. A check should confirm the screen still shows its title, back button and advert list.